The network helpers are split across several duplicate utility packages, and their method names are inconsistent. The player traffic pingbacks still fetch "net_type" through an older accessor. Callers should all go through the single consolidated NetworkUtils and its agreed method names. That way every pingback reports the network type the same way and the duplicate packages can be dropped.

At the moment PlayerTrafficeTool builds two traffic pingbacks, and both fill "net_type" from NetworkUtils.getNetType(PlayerGlobalStatus.playerGlobalContext). The project is merging its network helpers into one NetworkUtils under the network package. In that class, getNetworkType(context) is the accessor that returns the network-type value for reporting, and getNetworkStatus returns the NetworkType enum. Other callers such as FeedBackFragment are moving from getNetType to getNetworkType in the same way. The fix here is to make the same rename in both addParam calls. I could keep a getNetType alias, but that would keep the very naming split this consolidation is meant to remove.

The rest of each call stays the same: the context argument, the other params and send(). I still need to check which NetworkUtils this file imports and fix the import if it points at one of the old packages. I also need to confirm that getNetworkType returns a String, so addParam still compiles. A test should confirm that both pingbacks still carry a "net_type" value and that it matches what other reporters like FeedBackFragment send for the same network.